The user view model no longer builds against the current preferences API: the first-purchase flag and the device-language-sent check are now exposed differently. Update it so it compiles again, keeping first-purchase tracking and preferred-language sending working exactly as before.

Right now, after a successful user-info fetch, the view model stores the country and writes `preferences.firstPurchase` as the negation of `didPayment`. Null data or a missing `didPayment` counts as no payment, so the flag becomes true. `setUserPreferredLanguage` reads `preferences.isDeviceLanguageSent` as a property. The preferences class now probably names the setter `isFirstPurchase` and makes the language check a function. The same pass of renames also reaches other call sites, such as the dismiss listener, the currency callback's nullable parameters and the purchase-history field names, so both uses here have to follow.

I'm updating the callers instead of adding compatibility aliases to preferences. Aliases would leave two names for one stored value, and the rest of the project is already moving to the new names. Behaviour must not change. The null-to-true default for first purchase stays, and the language is still sent only when it hasn't been sent yet. A failure leaves it unsent, so the next call sends it again. A test should pin down the first-purchase value for null data, null `didPayment`, false and true. It should also check that the language use case runs only while nothing has been sent and runs again after an error.